The logger in LogConfig stamps each log with the driver's phone and uid taken from LocalStorage. The logged-in driver's account values are now kept elsewhere, so these logs should carry the phone and id that login actually stores, letting them be tied to the right driver.

Right now LogConfig builds its LoggerConfig with setPhone(LocalStorage.getPhone()) and setUid(LocalStorage.getUid()). Login now writes the driver id, phone, token and login time into AppConfig, through setDriverId, setPhone, setToken and setLoggedIn. AppConfig.getUid returns the driver id. Once LocalStorage is no longer the store that login fills, the logger would probably tag entries with stale or empty values. I'll switch both calls to AppConfig.getInstance() and swap the import. That matches how the login service already reads AppConfig for the phone in logDailyLogin.

One thing to keep in mind: the values are read only once, when the config is built. If init runs before login, both are "", since AppConfig defaults to empty strings, and they won't change afterwards unless something rebuilds the config. I still need to check whether that happens and whether other callers of LocalStorage.getPhone or getUid should move too. A test should check that after login stores a phone and driver id, the config built here carries those same values.